In the under-account table adapter, the rendering methods call each row's UnderAccount "carOfRow", a name apparently copied from a car example, which misleads anyone reading the code. The local variable and parameter names should say what the value really is. Behaviour must not change.

In UnderAccountDataAdapter, getLongPressCellView fetches the row through getRowData(rowIndex) and stores it in a local named carOfRow. It then reads getSscompte from it for column 1 and falls back to getDefaultCellView for other columns. renderPrice takes an UnderAccount parameter that is also named carOfRow and formats getCredit with PRICE_FORMATTER, adding " $". These objects have nothing to do with cars, so the name is misleading. The same kind of naming clean-up is happening elsewhere in the project, for example add becoming locality and hex becoming email.

I'll rename the variable to underAccount in both places. It is a local and a private parameter, so nothing outside this file depends on it. The column switch, the formatting and the view setup stay as they are. Other methods in the adapter may use the same name and still need a look. No new test is needed. Existing rendering checks should still pass, and the build only has to compile.